In the gift card purchase flow, the landing, customisation and order summary pages open blank. None of them builds a view, so their header, list, bottom button and empty state have nothing to fill. A signed-in user cannot get from the landing page's button to the card designs, or from there to the order summary. The customisation page should show the card designs, its header's title and its bottom button, all loaded from the page's answer. Tapping that button should open the summary of the picked card. The calls run under the page's "init_model" and "x-service-type" arguments.

The customisation fragment holds nullable references to its toolbar, title, recycler view, no-content view, bottom container and action button. It also holds a view model, an adapter and a main-looper `scrollHandler` for the delayed scroll to the picked card. Its doc says its views are "set by whoever makes them", but nothing makes them. The fragment has no `onCreateView`, so it inflates nothing. The dispatchers that fill the list, header and bottom button therefore write into null views, and no one ever asks the view model for the page. The landing and order summary fragments have the same hole, so I am filling all three the same way. Here I focus on customisation.

I will inflate `fragment_gift_card_customisation` and look up each field by id in `onViewCreated`. I take the view model from `PurchaseGiftVMImpl.of(this)` and keep it in `viewModel`. The page has to render whatever snippets its answer carries, so the adapter is a `UniversalAdapter` over `CardListUtils.getRenderers(interaction = null)`. It sits on a `SpanLayoutConfigGridLayoutManager`, since the card designs are laid out in spans. I am not writing a fresh observer for the header, button and list. Dispatchers that already know how to fill this fragment exist, each picking its branch by a case number: `ScratchCardUiUpdater(this, 6)` for `headerLD`, `CartUiUpdater(this, 6)` for `buttonLD`, and `CallbackDispatcher(this, 3)` for `resourceListLD`. Their names are unclear for what they do here. Reusing them keeps one place that knows how each part is bound, instead of a second, drifting copy.

Observer order matters. The header's first button and the bottom button both bind to the single `actionButton`. I register the header first so that the bottom button's state, applied after it, is what the user ends up seeing. I will leave a comment saying so, because reordering the two would quietly change the button's label.

The first fetch is the subtle part. The list's case adds rows only after a load-more or a new request. The view model fetches only for an initial load or a load-more. An initial load would fetch, but its rows would never reach the adapter. So I ask for the first page as `fetchPage(RequestType.LOAD_MORE)` on the still-empty list. It reads oddly, so it gets a comment too. The alternative, teaching the list case to accept an initial load, means touching shared dispatch code that other pages probably rely on.

In `onDestroyView` I call `scrollHandler.removeCallbacksAndMessages(null)`, so that a pending delayed scroll cannot run against a torn-down recycler view. I also null every view field so the fragment does not hold a dead view tree across the back stack. I will keep the view model, since it lives beyond the view. The layout resources, with these ids, still need to exist in the district module's `R`, and I need to check that. The landing and summary fragments need the same inflate, bind, observe and fetch shape. The landing page also reads `x-service-type` into `source`.

A test should start from a signed-in user at home and open the landing page. It should tap the footer's button and check that the customisation page then shows the card designs, its header's title and its bottom button. It should then tap that button and check that the order summary of the first card opens and shows its header and button. It should also assert that the buttons' links carry the app's kit tag, "Edition", and sign out afterwards.